The link click handler in the library info dialog reads the library's website and source-repository URL through unclear single-letter fields (Library.e, Library.h, Scm.c). This makes it hard to see which link is opened and ties the listener to the model's internal field layout. The handler should read these values through readable, named accessors, and the link behaviour must stay exactly as it is.

The listener handles two cases. In case 0 it takes library.e, turns null into an empty string, and still parses and passes that to startActivity. In case 1 it takes library.e, treats an empty value as missing, falls back to library.h (a Scm) and its c field, and uses "" when both are absent. The field names say nothing about their meaning. The comments already refer to "e" and "c", which shows how opaque this is. Reading through named getters, getWebsite() on Library and getScm() and getUrl() on Scm, makes the intent plain. It also means the listener no longer depends on the fields being public.

This is a pure rename. The null and empty checks and the fallback order stay the same, and I update the comments to say "website" and "Scm url". The getters have to exist on Library and Scm, and other places that read these fields probably need the same change, which still needs a look. A test should confirm that a null website still gives "" in case 0. It should also confirm that in case 1 an empty or null website falls back to the Scm url, and to "" when there is none.